Audio caching for news stories can get permanently stuck. When Wi-Fi is turned off, the pending downloads are cancelled, but the cache columns keep their "in progress" marker, so those files are never downloaded later. A failed summary audio download also leaves the same marker in place. Interrupted or failed downloads should end up marked as not cached, so that a later pass retries them.

Before a download starts, ResourceManager writes the column's own name into the cache column (for example SUMMARY_AUDIO_LINK_CACHE gets "SUMMARY_AUDIO_LINK_CACHE") as an in-progress marker. When setWifiEnable turns Wi-Fi off, it calls queue.cancelAll(REQUEST_TAG). A Volley request cancelled this way calls neither its success nor its error listener. Nothing then resets the marker, and the rows probably stay skipped for good. On top of that, the summary audio error listener writes the column name back into the column. So a failed summary download looks just like one still in progress. The headline path writes "" on failure, and isEmpty treats "" as not cached.

I'll make the summary error listener write "", the same as the headlines. After cancelAll, I'll add a pass over the three cache columns: HEADLINE_AUDIO_LINK_CACHE, HEADLINE_AUDIO_LINK_R_CACHE and SUMMARY_AUDIO_LINK_CACHE. For each column, it updates through the UPDATE_NEWS_FOR_CACHE uri, setting it to NULL where the value equals the column's own name. This is a bulk reset. Tracking each cancelled request would need bookkeeping the queue doesn't offer. Matching on the marker value leaves finished paths and "" failures untouched. I still need to check that the UPDATE_NEWS_FOR_CACHE uri in the provider accepts an arbitrary selection. A test should check that after Wi-Fi is disabled, rows holding a marker read NULL and completed paths are unchanged. It should also check that a failed summary download leaves "".